The charging steps screen no longer builds against the shared Compose helpers. Reading a theme colour attribute is now a plain function that takes the attribute id, and the confirm action button has renamed parameters for its label and enabled flag. The screen should use the current helpers and look and behave exactly as before. The start button is enabled only once the session start succeeds, and every other result shows in the error colour. Callers also need the list of ports a session can start on, and it must agree with the existing available-port count.

Right now the steps screen gets every themed colour through an extension on the attribute id, such as R.attr.background.colorAttr() or R.attr.colorSecondary.colorAttr(). It uses that for the background, the header title, the result text, the port error label and the dropdown text colours. Elsewhere in the feature the helper is now called as colorAttr(id = R.attr.colorAccent), as a function whose parameter is named id. The extension form is what this file still depends on, so it falls out of step with the shared code. ConfirmActionButton is called with textRes and enabled. Its parameters are probably text and isEnabled now, and I still need to confirm that against the button's definition.

I could add a private extension here that forwards to the new function, which would keep the call sites untouched. I'd rather not. It would be a second way to say the same thing, used only in this file, and the instruction-row and port-selection code has already moved to the plain call. So I'll rewrite each call as colorAttr(R.attr.X). I'll pass the attribute positionally, because it is the only argument and the name adds nothing on these one-liners.

The behaviour has to carry over unchanged. In PortSelectionResult, only StartSessionState.Success maps to colorConfirm. Every other state uses colorError, including states whose text is empty. The start button's enabled flag stays tied to state.startSessionState == StartSessionState.Success, so Loading and Error keep it disabled. The header keeps its fixed size_8 band with the title centred vertically. Only the way each colour and button argument is passed changes.

The second need is a list of the ports a session can start on. A count already exists in getAvailablePortCount, and a separate list must not disagree with it. The condition will be status exactly equal to "AVAILABLE". That is a case-sensitive string comparison, so "available" or any other status is left out. An empty input gives an empty list. I'll keep it a top-level, pure function over List<Port> so it can be tested without Compose. I need to check that getAvailablePortCount really uses the same exact comparison. If it normalises case or treats other statuses as usable, the two would drift, and I'd change the count rather than copy a mismatch.

Beyond this file, the marker calls now use state, onClick and arePortsAvailable. The map view model's update blocks take it.copy and write vin instead of rentedVehicleId. StepsViewModel reads the station id from ARG_STATION_ID and starts the session when a port is picked. Other callers of the old colorAttr extension or of ConfirmActionButton's old parameter names probably exist too, and the build will find them. Each one gets the same mechanical rename.

A test should pin down that the available-port list has exactly as many entries as getAvailablePortCount reports for a mixed set of statuses. It should show that a lower-case or otherwise different status is excluded, and that the original order is kept. For the screen, the start button should be enabled only in the Success state, and any non-Success start state should use the error colour rather than the confirm colour.